When the primary rewarded ad fails to load, the fallback path crashes if the backup network's rewarded ad object was never created. It should fall back gracefully instead, showing the backup ad only when it exists and is loaded, and otherwise the usual "Try Again" toast.

In RewardedWatchListener, when the primary rewarded ad isn't ready, the code logs the failure through ActionFirebaseLogs and then checks the other network's ad. It calls mRewardedVideoFb.isAdLoaded() in one branch and mRewardedVideoAd.isLoaded() in the other, straight off RewardedAdsConfigs.getInstance(). If that fallback object was never set up, probably because its initialization was skipped or failed, this throws a NullPointerException exactly when the user taps to watch. The fallback is meant to be the recovery path, so it shouldn't be the thing that crashes.

The fix I'm going with is a short-circuit null check in front of each isLoaded/isAdLoaded call. That way a null object goes straight to the existing else branch and nothing else changes. I'm keeping the call sites as they are rather than pulling the object into a local variable. A test should cover both branches with a null fallback object, expecting no crash and the "Try Again" toast in the branch where that toast shows. It should also check that a loaded fallback still calls show().